Image loading quietly rewrites every URL that contains "https" so it uses "http" instead. This can break images on servers that only serve HTTPS, and it can corrupt URLs where "https" appears somewhere other than the scheme. Separately, the screen-off gesture-lock check is meant to skip the web and feedback screens, but it never actually recognises them, so the lock can show up on those screens. Both should behave as intended.

In `loadImage` and `loadSmallImage`, any URL that contains "https" goes through `replace("https", "http")` before Glide loads it. That call replaces every match in the string, not only the scheme, so a path or query containing "https" gets mangled. HTTPS-only hosts also stop working. The simplest fix is to pass the URL to Glide unchanged. If some host really needs plain HTTP, that should be handled at that host, not by a blanket rewrite. Glide's placeholder setup stays as it is.

In `onScreenOff`, the exclusion checks call `getClass().getName()`. This runs inside an anonymous listener, so the call returns the listener's own class and never matches WebActivity or FeedbackActivity. What I actually need is the foreground activity. I'll take it from `ActivityStack.getInstance().getTopActivity()`, fall back to an empty name when the stack is empty, and leave the remaining conditions alone. A test should check three things: the lock is skipped when WebActivity or FeedbackActivity is on top, it still fires for other activities, and image URLs reach Glide exactly as given.